The lazy list of card entries tracks the selection as a resource Card. A click callback that only gets a nullable Card and an index loses the entry's own identity. Selection should be held as the clicked search entry, and clicks should hand over that entry together with the selection state it belongs to.

Today LazyListItemsBuilder takes a CardSection, a MutableState<Card?> and an onClick of type (Card?, Int?) -> Unit. Card comes from app.resources, while the section it walks is made of CardEntry items from app.search. So the selection and the callback speak in a different type than the list's own items. Callers probably have to map an entry back to a Card, and pass an index that is also nullable, just to say what was clicked.

I am changing the state to MutableState<CardEntry?> and onClick to take the non-null CardEntry plus that same MutableState. That lets the handler update the selection it was handed rather than a state it captured somewhere else. The Card import then goes away.

Whatever constructs this builder, and every item lambda that calls onClick, has to change to match. Those call sites still need a look.

A test should check two things. First, clicking an item passes that exact entry and the builder's state object. Second, an empty section still adds no items.